The web view screen's binding class does not compile against the real androidx lifecycle library. It refers to the observable data holders it watches through a type called `y_2`, which is an unclear name that does not exist in `androidx.lifecycle`. The import fails, and so does every cast and handler signature for the loading, count, empty, title and progress fields. The class should refer to the actual lifecycle holder type, so the screen builds and its views update when those values change. The behaviour of the binding should stay exactly as it is today.

The binding's field-change dispatch switches on `localFieldId`. Ids 0, 1, 2, 4 and 5 cast the incoming object to `y_2<Boolean>`, `y_2<Integer>` or `y_2<String>` and pass it to `onLoadingChanged`, `onCountChanged`, `onEmptyChanged`, `onTitleChanged` or `onProgressChanged`. Id 3 goes to `onLoadErrorChanged` as a `LoadErrorBinding`. Each handler marks one dirty bit, 0x1, 0x2, 0x4, 0x10 or 0x20, under `synchronized (this)`, and only when `fieldId == BR._all`. Any other field id returns false. None of that logic is wrong. The only problem is that `androidx.lifecycle.y_2` does not resolve, so the class cannot compile.

The right target is `MutableLiveData`. The sibling bindings that change along with this one (`MyVoucherBinding`, `SearchBinding2`, `QRCaptureBinding2`) use the same odd name in the same spots. In those files `y_2` always maps to `MutableLiveData`, and a second name, `w_2`, maps to `LiveData`. I could widen everything to `LiveData`, since the handlers never write to the holder. I would rather keep the mutable type here so it matches what the view model probably exposes and what the other bindings do. I'll only change the import, the five casts and the five handler parameter types. The switch layout, the bit values and the `BR._all` checks stay as they are.

There is one runtime edge case. Generic arguments are erased, so the casts only check the raw class. If a view model field that feeds one of these ids is really a plain `LiveData`, the cast to `MutableLiveData` would throw `ClassCastException` at the first change notification. I still need to check the view model backing this layout to confirm that its loading, count, empty, title and progress fields are `MutableLiveData`. I also need to confirm that the element types match Boolean, Integer, Boolean, String and Integer, although a wrong element type would only surface later, at the point where the value is read.

Other files need the same treatment. The listed siblings swap `y_2` and `w_2` the same way. `FavoriteListBinding` also replaces `ViewDataBinding.N` with `mapBindings` and the overridden `S` with `onFieldChange`. So this class may also use those unclear method names in parts I'm not editing, such as its constructor or the override that holds this switch. I need to check that, or it will still fail to build. The comments that tie bits to views (canGoBack and backImage, titleData and titleText, and so on) should stay accurate, since the bits themselves do not change.

A test should pin down three things. First, the class compiles against the real lifecycle artifact. Second, for each local field id, a `BR._all` notification returns true and sets exactly its own bit, while any other field id returns false and leaves the flags alone. Third, passing in the actual holders from the view model, through a bound lifecycle owner, does not throw during dispatch and refreshes the matching views.